The audio cache service has several bookkeeping bugs. Asking to download a file that is already cached, or a request that cannot proceed, still counts as an active download and leaves a download notification in the foreground. Any change made while the cache index is being written is treated as saved, so an "only if changed" save skips it. A refused download reports its error text where receivers expect the file key, so they cannot tell which item failed. A load that does not succeed leaves the loading name set. Each of these should be corrected.

Today the download path increments activeDownloads and calls startForeground with the download notification before any check runs. That includes the early return for a key that is already in the cache, and the false returns when there is no map, the key is empty, or there is no connection. None of these start the download service, so nothing on a completion path probably ever decrements the counter or takes the service out of the foreground. The notification just stays. I'll move the increment and the startForeground call into the branch that actually builds the download intent, right before startService. That keeps the original ordering guarantee, foreground before the download service starts, and only queued downloads count.

For saving, the saver's confirmation currently sets lastSaveTime to the current time. Any setStatus or other change that lands between the start of the write and that confirmation gets a lastChangeTime earlier than lastSaveTime. An ONLY_IF_CHANGED save then sees no unsaved change and skips writing, and the change is lost on disk. The fix is to record the time when saveCache starts the saver, in a new saveStartTime field set next to savingFilename, and to copy that into lastSaveTime on confirmation. Changes made during the write then compare as later and get written next time. Resetting lastChangeTime instead would be worse, because it would throw away the fact that a change happened. If a change lands in the same millisecond as the save start, it compares equal, which is why the test should sleep briefly before making the change.

The refused-download error broadcast puts the human-readable message into the FILE extra, while the other error broadcasts use FILE for the key. Receivers probably can't tell which item failed, or they misread a sentence as a key. I'll put the message under its own ERROR_MESSAGE extra and put fromUri into FILE, which matches the other errors. Any receiver that read the message out of FILE will need to move to the new extra, and that still needs a look across the app.

In the load result handling, loadingFilename is only cleared on the branch that registers the map and broadcasts LOADED. When a result for the current loading name arrives but doesn't take that branch, loadingFilename stays set. Later logic that checks for an in-progress load, probably including the pendingLoadFilename handling, could then wait forever. I'll add an else-if that clears loadingFilename when the incoming name matches it, so results for other names still leave it untouched.

The test class needs updating too. The text/html refusal test should read the message from ERROR_MESSAGE and expect SampleServer.FILE in FILE. After a successful download, a second DOWNLOAD for the same key should leave the service with its foreground stopped. A new test should select the index, start a save, run the saver's onHandleIntent, wait a couple of milliseconds, and change an item's status. Then it deletes the index, sends SAVE_CACHE with ONLY_IF_CHANGED, and asserts the index file exists again.

One edge to keep in mind is that saveStartTime is overwritten by each new saveCache. Because confirmation is only accepted when the filename matches savingFilename, a stale confirmation for another name won't pick up the wrong start time.